SubInfoListCallback hands its result to the view under "subInfoList" with flag 2000. Before doing so it casts the result to BaseCallbackData. If the result is some other type, the cast throws and the view never gets the data. The callback should pass along whatever result arrives unchanged, as its sibling callbacks should.

Right now onNext takes the Object from the stream and casts it to BaseCallbackData. The cast result is used only as the third argument to presenter.view.onData(2000, "subInfoList", ...). No field on it is read, and the response code is never checked. The class comment already says this. So the cast adds no behaviour. Its only effect is to throw a ClassCastException when the payload is not a BaseCallbackData, which probably means the view never gets onData. It also ties this class to the databean package for no reason.

Passing o straight through removes that failure mode and lets me drop the import. Switching to a typed Observer<BaseCallbackData> would keep the coupling I want to remove. The same pattern is in SubInfoCallback, SearchSubCallback, TypeListCallback, TranslateCallback and the other callbacks, so I'll change them the same way. A test should feed a non-BaseCallbackData object and check that the view receives onData(2000, "subInfoList", thatSameObject).